The login and profile-refresh code in SessionManager names its lambda and helper-method parameters with bare underscores (__, ___, __1). Several of these sit in the same expression and mean different things: the local profile, the Salesforce profile, the list of stored profiles, the status pair, an error. Reading or reviewing this flow means tracing which underscore is which, and an argument swap would be easy to miss. Every parameter that is actually used should get a name that says what it holds. No behaviour should change.

This is a rename only. In `login`, the `doOnError` handler takes a throwable called `__` and passes it to `restoreUserState`. In the refresh path, `getProfile(...).flatMap` hands the local `Profile` to `fetchSalesforceProfile` as `__`. That method builds the badge and trophy lists from `__`, then fetches the Salesforce profile. Its own lambda calls that result `___` and passes both `__` and `___` into `updateUserProfile`. There, `___` becomes the first argument to `ducatiInterface.updateUser` and `__.rewardPoints()` supplies the points. In the first-login path, `__` means in turn the stored profile list, the pair from `fetchProfilePair`, and the status/profile pair given to `confirmLogin`. Inside `fetchProfilePair`, `__1` is the Salesforce profile.

The trouble is that one name carries a different type a few characters later. `updateUserProfile` is the worst case. It takes a `Profile __` and a `SalesforceProfile ___`, and a reader has to count underscores to be sure the Salesforce object goes first and the local profile gives the reward points. Why the names look like this is unclear, but nothing in the code needs them to.

I'll use names that follow the types and roles: `error`, `localProfile`, `salesforceProfile`, `profiles`, `profilesAndSalesforceProfile`, and `statusAndProfile`. These match the locals the code already pulls out of the pairs, so `profiles.first` style confusion goes away. Some parameters I'll leave alone: those only used in a log call, such as `doOnSuccess((__) -> Log.d(...))`, and the throwables ignored by `onErrorResumeNext`. Their underscores honestly mean "unused". The `String __` on `applyProfile` also stays, because this pass is about the values that flow through the login and refresh chains. I could restructure the chains or reach for the existing `salesforceProfile` local in `confirmLogin` instead of `statusAndProfile.second`, but that goes beyond a rename, so I'll keep the expression as it is and only change the name.

Java forbids a lambda parameter from sharing a name with a local or parameter in the enclosing scope, so each new name needs checking. In the `map` lambda, the parameter must not be `profiles` or `salesforceProfile`, because the body declares both. That is why it becomes `profilesAndSalesforceProfile`. The `flatMapObservable` lambda can use `profiles`, since it is a separate lambda. In `fetchSalesforceProfile`, the inner lambda parameter `salesforceProfile` must not collide with any local in the part of the method between the trophy loop and the return. I still need to look at those lines before settling the name. `confirmLogin` already has a `salesforceProfile` local, and its `flatMap` lambda uses `gdprUser`, so nothing clashes there.

No other file should need changes. Every renamed parameter is private to these methods or lambdas, and the public `login` signature stays the same. The timeout, `firstOrError`, `singleOrError`, the fallbacks to "ko" and "NeedConfirm", and the four `true` agreement flags all stay as they are. The comments above them still describe the code accurately.

Since nothing should change at runtime, the existing tests for this class should pass untouched. The value of a test here is to lock in the argument order the renames make visible. In the refresh path, `updateUser` should receive the Salesforce profile as its first argument and the local profile's `rewardPoints` as the points. A failing `loginInternalAskConfirm` should still call `restoreUserState` with that same error. The first-login path should still produce "New" when no stored profile matches, and "NeedConfirm" when `getUserMe` fails.